The JSON helper for the page-story coupons model reads the parser and builds the node list through single-letter calls such as f(), b(), d(), h(), I() and ImmutableList.a(). These names hide what each step does, which makes the parsing loop hard to review and hard to keep consistent with the other model helpers being brought in line. The helper should use the readable, standard Jackson parser and Guava list methods. Parsing behaviour must stay exactly as it is, including null handling, skipping of unknown fields and dropping of null nodes.

Right now parseCouponsModel checks the current token with jp.f(). If that token is not START_OBJECT, it skips the value with jp.d() and returns null. Otherwise it loops on jp.b() until END_OBJECT. In each pass it reads the field name with jp.h(), steps onto the value with jp.b(), hands off to parseCouponsField and then calls jp.d() so whatever was left of the value is passed over. In the field parser, "count" maps VALUE_NULL to 0 and otherwise reads jp.I(). "nodes" builds an ArrayList only when the token is START_ARRAY, drops null items, and wraps the result with ImmutableList.a(). From how they are used, these map onto getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and ImmutableList.copyOf.

The need is readability and consistency. The sibling helpers for the commerce retail items and the ad-interfaces audiences and budget recommendation models are moving to the same named calls, so this file should match them. I could add a local wrapper or comments explaining each cryptic call, but that keeps the opaque names in place and diverges from the siblings. Calling the real methods directly is simpler, and every call site maps one to one.

The edge cases all have to come through unchanged. A JSON null or a scalar in place of an object still yields a null model after skipChildren. A null count still becomes 0, so an absent count and a zero count still look the same. A non-array nodes value still leaves nodes null rather than empty. Null entries are still dropped, so the list may be shorter than the JSON array. The existing comments describe all of this and stay accurate. I'm only renaming calls, so the control flow and the return true branches are untouched. The model type names in this file already use the dollar-separated form, so nothing needs to change there. The NodesModel helper that parseCouponsModel calls probably gets the same treatment elsewhere, and I'll check that it is consistent.

A test should feed a coupons object with a null count, a nodes array containing nulls and a nested unknown field. It should assert that count is 0, that nulls are dropped from nodes, and that the parser ends positioned on the closing END_OBJECT. Separate cases should check that a top-level null returns null and that a non-array nodes value leaves nodes null.